The history view model, the script view model, the main view model and the coroutine block that drives history clearing still declare their state and message streams with unclear internal type names. This makes the code hard to read and maintain. Everything should be typed against the public kotlinx.coroutines API (StateFlow, Channel, Flow, CoroutineScope), with no change in behaviour.

Right now `historyItems` is declared as `y_2`, so the clear-history step in `CoroutineBlock` reaches the list through an extra field, `items.d.value`, both for the emptiness check and for the `deletedItems` snapshot. State 13 casts its receiver to `h7.t_2` only to call `isActive`. State 14 casts the owner's field to `j7.c_2` before handing it to the scoped call. The view models build these objects through `e0_2.n`, `e0_2.k`, `e0_2.m` and `j7.j_2.a`, and nothing in them says what they are. I am retyping them as the public library types. `stateIn(flowOn(...), scope, Lazily, emptyList())` gives a `StateFlow` whose `value` I can read directly. `Channel(0, SUSPEND)` and `Channel(-2, SUSPEND)` replace the channel factory, and `receiveAsFlow` replaces `e0_2.m`. Once that is done, `CoroutineBlock` has to follow. It reads `items.value`, casts the state-13 receiver to `CoroutineScope`, and casts the state-14 field to `Channel<*>`. `p4.b_2` and `q0.w0_2` stay as they are for now, and their types probably still need a look.

The behaviour must stay the same. An empty history still returns early, so `deletedItems` keeps its previous snapshot and no clear task or "History Cleared" message is issued. A non-empty history is snapshotted before the repository task runs. A test should pin both paths. It should also check that state 14 still returns the call's result and not Unit.